Saving a service's activities can leave the database stuck in an open transaction. If anything throws while the rows are being written, for example a null activity list or an activity missing its code, name or fragment, the transaction is never ended and the compiled statement is never released. A failed save should write nothing and leave the database usable.

Today the method compiles an insert statement, begins a transaction, and loops over actividadesServicio.getActividades(), binding the authorization number plus each activity's code, name and fragment. Only after the loop does it call setTransactionSuccessful and endTransaction. Two things can throw inside the loop. Iterating a null list throws. So does bindString when it gets a null value. Either way control leaves the method before endTransaction runs, so the transaction stays open on this connection, and later work on it probably misbehaves. The SQLiteStatement is also never closed, even on the normal path.

I'm wrapping the loop and setTransactionSuccessful in a try, and putting endTransaction and statement.close() in a finally. Because setTransactionSuccessful is only reached if every row is written, an exception ends the transaction without marking it successful, and the partial inserts are rolled back. I'm not adding null checks that skip bad activities: quietly dropping rows would hide bad input, and the caller still gets the exception. A test should pass a null activity list and an activity with a null field. It should then check that no rows were written and that a following transaction on the same connection works.